In the product detail screen, the helper that sends a logged-out user to the phone-entry login screen is named as if it set up the toolbar. This misleads anyone reading the click handlers. Rename it so its name says what it does. Behaviour must stay the same.

In ProductDetailActivity, a private method called initToolbar does nothing with a toolbar. Its only statement starts InputPhoneActivity. It is called from onClick in two places, under tv_address and btn_exchange, and in both it runs only when UserCache.isLoggedIn() is false, right before an early return. So each branch reads "if not logged in, init the toolbar", which is wrong and invites a wrong fix. I'll rename it openLogin and update both call sites. I'm not inlining the startActivity call, because one named helper keeps the two branches in step.

The method is private, so nothing outside this class can call it. I still need to search the class for any other initToolbar reference, such as in onCreate. If a real toolbar setup is wanted later, it should be a separate method. There's nothing new to test. The logged-out click on either view should still open InputPhoneActivity and return early.